The progress contract is misleading. On ProgressView, the method that closes the progress dialog is named showProgress, while showProgressMessage is the one that opens it. Every presenter that finishes loading calls "showProgress" to dismiss the spinner, so the code reads as the opposite of what it does, and a doc comment is needed just to explain it. I want the closing call to be named for what it does, everywhere it is declared, implemented and called, with no change in behaviour, so that readers and new screens stop getting this wrong.

In ServeDetailPresenterImpl, each of the three loads ends by calling view.showProgress(). That covers comments, history and serve detail, in both the success callback and onError. The comments next to those calls already say "hide progress first", and SimpleLoadingActivity's showProgress simply calls hideProgressDialog. So the behaviour is right and only the name is inverted. The cause sits in the ProgressView interface, which declares showProgress() next to showProgressMessage(String) as its closing counterpart.

I could keep showProgress and add a hideProgress alias that delegates to it. That would leave two names for one action and keep the trap open. I will rename the interface method to hideProgress instead, so the compiler forces every implementer and caller to follow. The implementers include SimpleLoadingActivity and SimpleLoadingFragment, which forward to the activity's hideProgressDialog, the empty overrides in MineFragment, FoundFragment and SearchResultActivity, and the super-forwarding overrides in ServeFragment, HomeFragment, HouseDetailActivity and ActivityDetailActivity. The callers include the publish and requires consumers, NewsDetailPresenterImpl, ActivityDetailPresenterImpl, LoginFragment, RegisterActivity, OrderListFragment, ReservationListFragment's hideLoading and NewsDetailActivity's page-complete hook. The doc comments that mention showProgress as the close call need updating, and the SimpleLoadingFragment note that existed only to explain the odd name can go. Other implementers or callers I have not gone through still need a look, and the build will point them out.

Call order must stay the same. Progress is hidden before showComments, showHistory or showServeDetail runs, so it is cleared even if that view update throws, and errors still reach ErrorHandler.handle with the view. A null detail bean still only clears progress, and a null history list is still handed to showHistory. A test should verify, with a mocked view, that hideProgress is called before the show method on success and before the error is handled on failure.